The training stats holder stores values under misleading names: distance sits in averagePace, duration in parentId, calories in durationSeconds, sport in zoneOne, and so on. Reading or extending the workout code invites mix-ups. Each field should be named for what it actually holds.

Today `WorkoutBuilder` fills `TrainingStats` through setters that do not match the values. It puts distance/1000 into `setAveragePace`, the millisecond duration into `setParentId`, the computed calories into `setDurationSeconds`, and the sport id into `setZoneOne`. Other code does the same: `ReadResultTask` and `TrainingViewActivity.convertWorkout` store average speed in `totalDistance`, heart rates in `zoneThree` and `zoneTwo`, and altitude extremes in `stepCount` and `calories`, and `convertWorkout` stores coordinates in `minHeartRate` and `maxHeartRate`. I could add comments and keep the names, but the names themselves are wrong, so I rename the fields and accessors.

The tricky part is `calories`. The name survives, but it currently holds altitude top (elevation minimum). Callers of removed setters fail to compile and show themselves, but every existing `setCalories` and `getCalories` caller must be checked by hand, or the meaning changes silently. Whatever maps stats to storage behind `FinishedQuery.insertIfAbsent`, and any other readers, probably need a look as well. A test should build a workout and check that distance is divided by 1000, duration keeps the milliseconds, calories and sport id land in their named fields, and elevation no longer shares the calories slot.